In IndexChecker.invoke, every switch branch stores the converted index in a local named i, i1, i2 and so on. Those names say nothing about what the value is. Each local should get a name that shows it is a position in items, so the branches are easier to read. Behaviour must stay exactly the same.

Right now invoke switches on variant. Each of the six branches, cases 0 to 4 plus default, does the same three things: it casts index to Number, takes intValue(), and calls items.get with that int. Then it returns null. The locals are named i, i1, i2, i3, i4 and i5. Nothing is wrong with the logic. The names are just bare counters that hide what the value is for. Every branch sits in the same switch body with no braces of its own, so each branch probably needs its own distinct name to avoid clashing with the others. That rules out reusing a single name everywhere.

I'll rename each local to position plus a numeric suffix, position0 through position5. That keeps every branch unique and makes it clear the value indexes items. I'll leave the duplicated branch bodies alone rather than merge them into one path, because this is purely a rename. The cast, the get call and the null return all stay the same. No test should change. Existing tests should still pass, and an out-of-range index should still reach items.get exactly as before.